For individual stocks, the minute-line average price goes wrong when a quotation reports zero volume, for example before any trades. The average should fall back to the current price in that case, as it already does when the computed average is zero, so the chart shows a sensible value.

In the INDIVIDUAL market branch, quoteData.avg is computed as quotation.money / quotation.volumn with no guard. The fallback to quotation.now only fires when the result equals 0. If volumn is zero, the division does not reach that fallback. With floating-point fields, 0/0 gives NaN and a nonzero money gives Infinity, and neither compares equal to 0. With integer fields it would probably throw instead. I haven't confirmed the field types, but none of these outcomes is a usable average.

The simplest fix is to check volumn before dividing and use 0 when it is zero. That sends the zero-volume case into the existing fallback, so all recovery logic stays in one place instead of adding a second assignment of quotation.now. The comment should say the fallback now covers zero volume too. A test should use an individual-stock quotation with volumn 0, with money both zero and nonzero, and assert that avg equals now. It should also confirm that a normal nonzero volume still yields money / volumn.